The approved-details screen's prefetchImages method gathers every configured "imageUrl" and then passes the list to ImageUtils.removeImages instead of fetching the images. The images the screen needs are not warmed up ahead of time. The method should prefetch these images, as its name promises.

Right now prefetchImages reads the partner bank configuration and collects the "imageUrl" param from each AIP UI item config. Items that have no params or no such key are skipped. It then calls ImageUtils.removeImages with that list. The Javadoc even admits the mismatch ("Despite the name"). So the method works against its own purpose, probably evicting cached images rather than loading them. The fix is to call ImageUtils.prefetchImages with the same list. I will probably check that helper's signature to confirm it takes a context and a list of URLs.

The URL-collection logic stays as it is. That includes the case where the config list is null or empty: it is only logged to Crashlytics, and the helper still gets an empty list. The Javadoc and the inline comment need to name prefetchImages. A test should check that the prefetch helper receives exactly the configured URLs and that the remove helper is not called.